When a JPEG export fails partway, for example because the encoder throws while writing, the output file stream is left open. The stream should be closed on every path, success or failure, so repeated failed exports do not leak file handles or leave the file locked.

Right now the export method in JpegExporter opens a FileOutputStream on the target file. It creates a JPEGImageEncoder and default encode params, sets the quality with baseline tables forced, encodes the image, then flushes and closes the stream. All of this sits inside one try whose catch only prints the stack trace. If createJPEGEncoder, getDefaultJPEGEncodeParam, setQuality, encode or flush throws, control jumps straight to the catch. The close call is skipped and the descriptor stays open until garbage collection, if it happens at all. On some platforms that also keeps the half-written file locked.

I'll wrap everything after the stream is opened in an inner try and move close() into its finally. The outer catch still reports errors as before. Try-with-resources would be neater, but the surrounding code suggests an older Java target, so a plain finally is the cautious choice. If the FileOutputStream constructor itself fails, nothing is open and nothing needs closing. One edge case: if close() throws after an earlier exception, it replaces that exception, and only the close failure reaches the catch. I accept that here. A test should make encoding throw, for example with a stream or image that fails, and check that the stream was closed.